The forced-update screen is out of step with its view model, which now exposes `dialogUiState` and `updateProgressUiState` and takes its update manager from a different type. The screen should again show the update dialog and block repeat presses of the update button while an update runs.

Right now `ForcedUpdateFragment` observes `viewModel.dialogState` and `viewModel.progressState` and imports `app.ui2.AppUpdateManager`. `ForcedUpdateViewModel` now has the fields `dialogUiState` and `updateProgressUiState`, and its update repository is typed `F7.f_2`. So the fragment's references are probably broken. The fix is to point the two observers at the renamed LiveData. I import `F7.f_2` under the alias `AppUpdateManager` so the rest of the fragment can keep that name. The name `f_2` itself is unclear, and the alias keeps the fragment readable without renaming anything further.

The observer wiring stays as it is. `UiActionLambda` kind 23 treats the dialog event as a string resource id and shows an `AlertDialog` with an OK button. `BindingCallback` kind 9 disables `binding.button` while the progress value is `Boolean.TRUE` and enables it for any other value. The back-pressed callback stays scoped to `viewLifecycleOwner`.

A test should check two things. First, that a true progress event disables the button and a false one enables it again. Second, that a dialog event shows its resource message once, through `EventOnceObserver`.